The central app-state class no longer lines up with the classes around it. Its public static field for the throttle store is called `pluginLoader`, which says nothing true about what it holds and misleads anyone who reads the ad views that use it. Several collaborators have also renamed their methods and types: slot config access, the enable and tag setters, filter policy setters, the request object and the native and reward ad getters. The class needs to build and behave exactly as before against those names, with the throttle store reachable as `throttleStore`.

Right now `AppState` keeps a public static `ThrottleStore` in a field named `pluginLoader`. It is assigned once during initialization, next to `prefStore` and `configStore`, from `new ThrottleStore(hostContext)`. `AdViewBase` reads that field, null-checks it, and calls `recordEvent` or `recordSecondaryEvent` on it. The name points to plugins, but the object holds throttle state. So the fix for that part is a plain rename to `throttleStore`, plus updating every reader. I could leave the field alone and add an alias, but two names for one mutable static invite drift. A single honest name is better.

The other problem is that the classes `AppState` calls have moved on. `AdSlotLoader` and `ActionResolver` now expose their slot through `getSlot()` instead of `getConfig()`. The slot's enable setter is `setActive`, and the native tag is stored with `setApiKey`. Filter objects take `setDefaultPolicy` and `setPolicyForType` rather than `setItems` and `setTypeItems`. The request built in `showAd` is now a `RequestTask`. The native resolver hands out its ad via `showWhenReady(ctx)` typed as `BannerAd2`. The reward loader's `getAd(ctx)` result is typed as `AdError2`, a name that is unclear for an ad object, so I'll follow the type the loader declares. None of these call sites change their logic. Each is a one-for-one substitution with the same arguments, so the null guards, the logging, and the `enabledIds` bookkeeping in `setEnabled` stay as they are.

I'm also widening `collectStats` from `HashMap<String, Object>` to `Map<String, Object>`. The body only reads and writes through the map interface, and existing callers that pass a `HashMap` keep compiling. Callers holding some other map type no longer need to copy it.

The edge cases to watch are the static field's lifecycle and the null paths. `throttleStore` is still null until initialization runs, so every reader must keep its null check. The `AdViewBase` paths already have one, and I'm keeping them. `setEnabled` and `setNativeTag` still do nothing when the lookup returns null. The filter setters still throw `IllegalStateException` before touching filters when their precondition fails.

Beyond this class, every reader of `AppState.pluginLoader` has to move to `throttleStore`, and `AdViewBase` is the obvious one. `AdLoader4` no longer goes through the field for load extras, and it takes its executor from `NetworkChecker2.INSTANCE` instead of `ThrottleStore`. I still need to search the whole project for any remaining reference to the old field name, and for any old static executor accessor on `ThrottleStore`. Those would fail to compile once the neighbouring classes are updated.

A test should pin down four things. After initialization, `AppState.throttleStore` is non-null and is what impression and click events record into. `setEnabled` flips the slot's active flag and adds or removes the id in `enabledIds`. `setNativeTag` stores the given name as the slot's api key for an existing group and does nothing for an unknown id. `collectStats` accepts a non-HashMap `Map` and fills it the same way it filled a `HashMap`. A compile-level check that no source still names `pluginLoader` would catch stragglers.